When the shard amount is high enough to spawn the full count of fallback glass shards, the last shard, which sits alone in a fourth row, extends past the top edge of the block face, so a piece visibly pokes outside the broken pane. Every fallback shard should stay within the face, without changing the shard shape or how many shards spawn.

The fallback path lays out triangles in three columns: x (or u) is 0.12 + (i % 3) * 0.27 and y (or v) is 0.12 + (i / 3) * 0.25. Each triangle reaches 0.18 to the right and 0.22 up from its origin. The count is capped at 10, so i can reach 9, and i / 3 gives a fourth row (row 3) for that shard. With 0.25 spacing, that row starts at 0.87, so the apex lands at 1.09, off the face. The columns are fine: the rightmost starts at 0.66 and ends at 0.84.

I could shrink the triangles, clamp the vertices, or lower the starting offset. But shrinking changes how every shard looks, and clamping distorts only the last one. Tightening the row pitch to 0.22 keeps the shape and the first row where they are. The fourth row then starts at 0.78 and its apex ends at exactly 1.0, on the edge rather than past it. The same loop exists in two places, so both need the new spacing, and the example comment (i = 4 now gives v = 0.34) has to match. A test should spawn the maximum count and check that every vertex lies in [0, 1] on both axes.